The list screens name their handlers with meaningless numbers. One screen has a field `handler2` that drives the offline retry. Another is a local `handler5` that is used in two unrelated places: once to check whether the loading banner is still showing, and once to hide the success banner. Anyone reading the code can't tell what each handler is for. Give each handler a name that says its job, use the same names across the list activities, and leave behavior exactly as it is.

In this activity the field `handler2` holds the pending offline retry. `loadLocations` clears its callbacks and posts a delayed runnable that shows the dialog and retries. `onDestroy` removes its callbacks before stopping the request queue. Separately, a local `android.os.Handler handler5` appears twice. In `showCustomDialog` it schedules a check on whether `titel` is still visible. In the success path it hides the green "connected" banner after 1000 ms. The two locals share a name but have different jobs, and the fully qualified type is inconsistent with the plain `Handler` used for the field. I'm renaming the field to `delayHandler`, the check local to `checkHandler`, and the hide local to `hideHandler`. Each local also drops the `android.os.` prefix to match the field. I'm not merging these into a single shared handler. That would pull the banner callbacks into the field's `removeCallbacksAndMessages(null)`, which changes behavior. A pure rename keeps every post and removal as it is.

The same rename applies to Lost, Time, TimeOne and Crisis, and probably to other list activities. A field reference I miss in `onDestroy` or in the retry block would fail to compile, so the build catches it, but each file still needs a look. There's no runtime difference to test. A check is still worthwhile that going offline schedules only one pending retry, and that destroying the activity cancels it.